Screen state is tracked by setting raw integer tags through getGamePrefrence().setTag, such as 5 for gameplay and 6 for the pause dialog. MainActivity's back-button handling switches on those same bare numbers. Nothing ties the number set in one scene to the case that reads it elsewhere, so the code is hard to read and easy to get wrong. The tags should carry readable names that are defined once and shared by every scene and by the back handler, with no change in behaviour.

The pause overlay sets tag 6 when getScene builds the dialog. Its resume path sets tag 5 before clearing the child scene, and the play-button overlay built by getChildScenePause sets tag 5 in the same way. MainActivity reads the tag when Back is pressed. Case 5 pauses the music and opens the pause child scene. Case 6 resumes the music, sets the tag back to 5 and clears the child scene. The same literals also appear in GameScene, FinishScene, ScoreScene, SplashScene and HomeScreenScene. If a writer and its reader disagree on a number, Back goes to the wrong branch with no warning.

My plan is to declare named int constants in GameUtils. Every scene already extends it, and MainActivity can reach them through the class name. The names are SPLASH_SCREEN_TAG, MENU_SCREEN_TAG, LEVEL_SCREEN_TAG, SETTING_SCREEN_TAG, FINISH_SCREEN_TAG, PLAY_SCREEN_TAG, PLAY_SCREEN_DIALOG_TAG, LOCATION_VIEW_TAG, OTHER_ITEM_VIEW_TAG and SCORE_VIEW_TAG. They must be compile-time constants so the switch labels still compile. I prefer this to an enum because the tag is stored as an int in the preferences, and prefs.getInt("tag", 0) already switches on that value. The values have to match the current numbers exactly.

While I'm in GameUtils I'll also add CAMERA_WIDTH and CAMERA_HEIGHT, with values that must equal the current 800 and 480. GameScene and MainActivity will use them instead of those literals. In this file I'll reword the comments that mention 5 so they name the constant instead. A test should check that pause sets PLAY_SCREEN_DIALOG_TAG, that both resume paths restore PLAY_SCREEN_TAG, and that Back behaves exactly as it does now.